Several Robolectric test classes each wait for on-screen or dialog text in their own way, and some keep private copies of the same helpers. A failed wait says nothing about what was actually on screen. Tests should share one way to wait for text, and a failed wait should name the missing text and show what was visible.

In CarRenewalTest I currently wait with AppRun.waitUntil(() -> AppRun.texts(activity).contains(...)). I do this for the "expires in days" label after going home and for the "PAYMENT FAILED! Code: 10001" message. When that times out, the error says only that the condition never held. ProfileTest's assertShown and AccountTest's shows already wrap the same wait to report the missing text against AppRun.texts. HomeTest and TravelWizardTest use the bare form, as this file does. Several classes also reach into ShadowDialog.getLatestDialog() for the Material dialog buttons.

I would rather not add one more private wrapper. Instead I'll put a text wait and a dialog-button lookup on AppRun and route all these tests through them. Then the private helpers can go, along with the imports only they used. Both waits here can switch to the shared text wait. The assertions that follow stay as they are: the renew button is disabled, and the pager is still on item 2. The shared wait should keep the timeout behaviour of waitUntil, and a forced failure should show the expected string next to the visible texts.